The birthday screen's date label code does not compile reliably. Where a year, month or day variable is followed directly by a Chinese character such as 年, 月 or 日 inside a string, the build breaks. The label text should stay exactly the same.

When `tvBirthTime` shows a lunar date with the year, or a solar date without the year, its text is built from templates like "$year年 $lunar" and "$monthStr月$dayStr日". Kotlin identifiers may contain Unicode letters, and the CJK characters count as letters. So the template parser probably reads `year年`, `monthStr月` and `dayStr日` as whole identifiers. That gives unresolved references, or at least ambiguous parsing, instead of a variable followed by a literal character. The branch that includes the year on a solar date already uses plain concatenation, so it avoids this and needs no change.

The smallest fix is to wrap each variable in braces: `${year}`, `${monthStr}`, `${dayStr}`. This keeps the output identical. I could rewrite everything to concatenation like the other branch, but that adds churn for no benefit. Other templates that use this pattern elsewhere probably need the same treatment. A check should confirm that both outputs still read, for example, "2020年 <lunar>" and "05月12日".